Every protobuf builder, StatsRecordBuilder included, carries the same four forwarding overrides plus private parse and copy helpers, and the parse and copy entry points hand back base types that callers must cast. The builders should expose parsing and copying directly under their own type, without the repeated wrappers, and behave exactly as before.

Right now StatsRecordBuilder keeps its real logic in the private parsePartialFrom and copyBuilder methods. Four public overrides, a and b for parsing and c and d for copying, only forward to them while returning the base types b, l and i. TokenInfoBuilder, ReportBuilder, ReceiptBuilder, ValueBuilder, RawInfoBuilder and TagBuilder repeat the same pattern. I want the parsing loop to be the b(d, g) override itself and the copy to be the c() override, both declared with StatsRecordBuilder as a covariant return type. Then the helpers, the a and d forwarders and the b and l imports can all go.

This only works if the base side routes a and d to b and c once, and if StatsRecordBuilder is assignable to l through i. I still need to check the base class for that, and it probably changes alongside. The parse loop and the mergeFromStatsRecord(build()) copy stay as they are. A test should confirm that parsing through the base a entry point still reaches this loop, and that c() returns an independent builder with equal contents.